The project screens still call several separate widget helpers (form-field, common-UI and clinic-widget helpers) for the same kinds of controls, such as status pickers, read-only rows, badges and notes. These should all go through the one shared `Components` library, so that every screen looks and behaves the same and there is one place to maintain.

In this status section the editable branch builds a select control with `Components.selectField`, passing the label "Status", the current value, the option list, the change callback and padding. The read-only branch renders two rows with `Components.readOnlyField`: the status label, then "Hold for funding" shown as "On" or "Off" from the boolean. Other screens are moving to `Components.dropdown`, `Components.FieldRow`, `Components.StatusBadge` and `Components.noticeText`, so this file should use the same entry points. That way the old names do not linger in one place.

`dropdown` takes the same argument shape as `selectField`, so the swap is direct and the same flags (24582, 0) carry over. `FieldRow` has one extra boolean. I pass `false` to keep the current look. I leave the flag values (6/4 and 390/0) unchanged, but I still need to check that they line up with `FieldRow`'s parameters. A test should check that read-only mode still shows the status label and "On" or "Off" for hold-for-funding, and that picking from the dropdown still triggers the remembered callback.